When converting an acc network to FANMOD format fails to write its output, the conversion does not fail. This happens when the output folder does not exist or the disk is full. The error is only logged and the output file ends up missing or truncated. Callers need the write error to reach them, so that a broken conversion is never taken for a good one.

Today `Arquivo` catches every `IOException` in its constructor, in `escrever` and in closing, and hands each one to `Logger.getLogger(...).log(Level.SEVERE, ...)`. After that it carries on. If the `FileWriter` cannot be opened, `out` stays null. Each following write then throws an NPE, which is also unhelpful, and the caller never sees the real cause. A full disk is worse: `BufferedWriter` probably flushes only on close, so the failure is logged and dropped there. `Converte_Acc_FANMOD` then finishes normally with a short file.

Turning checked exceptions into checked throws would ripple through every caller of `Arquivo`. So I will wrap each one in `UncheckedIOException`. That keeps the signatures and still keeps the cause. The logging imports go away. The test should cover both failure paths. The first is an output path inside a missing `FANMOD/` directory, which fails on open. The second is `/dev/full`, which fails on write or close. For each, the test should check that the constructor throws `UncheckedIOException`. Other users of `Arquivo` probably still need a look, in case they relied on it failing silently.